Several model classes, including the playback source class, call equality checks, parameter null checks and default-argument constructors through helpers in the `mj` package. Their names, `m_2` and `g_2`, say nothing about what they do. That makes the code hard to read and ties it to a package whose purpose is unclear. These classes should use the standard Kotlin runtime's equivalent helpers and marker type. Behaviour must stay the same: equality, null checks and default handling all keep working as they do now.

Today `PlaybackSource.equals` compares `playbackUrl` and `drmLicenceUrl` with `m_2.a` and `isLive` with `==`. `fromLivePlayable` guards its argument with `m_2.f(livePlayable, "livePlayable")`. The mask-taking constructor and the `Factory` constructor take a `g_2` parameter that is never read and only tells the overloads apart. From how they are used, `m_2.a` looks like a null-tolerant equality, `m_2.f` looks like a parameter null check that reports the parameter name, and `g_2` is a default-constructor marker. I still need to confirm that `m_2.a` really treats two nulls as equal, since both URLs here can be null, and that `m_2.f` throws as `Intrinsics.checkNotNullParameter` does.

If they match, I switch to `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I could instead use `java.util.Objects.equals` with a hand-written null check, but the sibling classes (`SelectableChoice`, `SelectableOption`, `SelectableFinancedPrice`) are being moved to the Kotlin intrinsics in the same way. Staying consistent with them is worth more than avoiding the Kotlin runtime, which these classes already assume. The mask logic stays as it is: bit 1 nulls the URL, bit 2 nulls the licence and bit 4 forces `isLive` to false.

Changing the marker type changes two constructor signatures. Every caller that passes a `g_2`, usually `null`, still has to be found and checked. A literal `null` should still resolve to the same overload, but any typed `g_2` reference will fail to compile, which at least makes missed callers easy to find. Tests should pin down that `equals` holds when both URLs are null and fails when exactly one is null. They should also pin down that `fromLivePlayable(null, …)` throws and names the parameter, and that a source built through it has a null licence URL and is live.